The round repository has no way to drop a deal's score rows for one partnership and version. It also cannot save the working rows as a backup or bring that backup back, and it cannot tell callers whether a row is stored. Scoring code needs these operations to undo or redo a round and to avoid inserting duplicate rows.

RoundDao currently extends ListRepository and only keeps and returns item lists. Callers that score a deal have no way to act on the stored rows by key. I'm adding delete, backup and restoreBackup, each keyed by deal and partnership, with delete also taking a version. Version 0 is the working copy and 1 is the saved one. Each operation goes through runOnDao and casts dao to app.bridge.dao.DealScoreDao, calling deleteByGameState, updateVersion and deleteVersion. I make them final so subclasses don't change the versioning. The cast assumes every RoundDao that callers use this way is backed by a DealScoreDao. That still needs a look, because a different dao would throw a ClassCastException.

For exists, the base class can't query by key, so the default falls back to isValid(obj). Repositories that can answer properly override it. The naming of updateVersion and deleteVersion for backup and restore is unclear, and I should check what those DAO queries do before relying on the comments. A test should check that backup followed by restoreBackup leaves the working rows as they were before. It should also check that delete removes only the version it is given.